In the AI answer result list, tapping a row's header toggles whether that row's grid is shown. The open or closed state is kept only on the row view. Because the adapter reuses views as the list scrolls, a row the user expanded can come back collapsed, and a row nobody touched can show up expanded because it inherited a recycled view. Each row should keep the state the user gave it while scrolling, and that state should reset when a new set of items is loaded.

At the moment getView in AiAnswerResultAdapter inflates the row, caches the views in ViewHolder and binds the title and grid. The click listener on gridContainer flips gridView's visibility directly. Nothing records which position was toggled. When a view is recycled for another position, its gridView still has whatever visibility the last row left on it. That is the cause of the wrong expanded and collapsed rows.

I'll keep a per-position record in the adapter with a SparseBooleanArray, which is small and keyed by int. It stores whether the user has toggled a position, not a fixed "expanded" value. The starting visibility comes from the layout, so I capture gridView.getVisibility() once, right after inflation, and keep it in the holder. On every bind I apply that default, or its opposite if the position is toggled. This means I don't need to hardcode what the XML says. Storing the flip rather than an absolute state keeps the behaviour right whichever default the layout uses.

The click handler also flips the entry for its position. The existing code that changes visibility directly stays as it is, so the tap still gives instant feedback without a refresh. The position the listener uses is the final parameter captured for this bind, which is correct because the listener is set again on every getView. setItems has to clear the array, otherwise old toggles would land on new data at the same indexes.

A test should expand a row, scroll it off screen and back, and check it is still expanded. It should also check that the rows reusing that view are not expanded, and that calling setItems resets every row to its default.